The match-unlock product mapper calls the crash-logging helper as a plain function with the logger as its first argument, but the helper is an extension on CrashLogger. Mapping should compile again, and missing fields should still be reported and yield no product pair.

Today `map` checks `baseProductId` first, then `amount`. When either is null, it passes `crashManager` and a `MappingException` carrying the response text to `logThrowable`. Otherwise it builds `MatchUnlockProductPair` from `amount`, `baseProductId` and `discountedProductId`. The helper is an extension function on `CrashLogger`, so this call form does not fit. The sibling mappers have the same problem, and the shared helpers are being retyped to return `Result` through an unchecked `null as Result`. That lets each `when` branch take the type of the others. So the fix here is to call `crashManager.logThrowable(...)` in both branches. Adding a wrapper for the old call form would only keep two ways of doing the same thing.

One concern needs a look. `map` declares a non-null `MatchUnlockProductPair`, but the failure branches now hand back a null that the compiler accepts. Callers may assume a value is always there, so whether they handle null should be checked. A test should pin down three things. A null `baseProductId` logs a `MappingException` whose message starts "BaseProductId is null." and produces null. A null `amount` with a present base id logs "Amount is null.". Full input yields the pair, with a null `discountedProductId` passed through unchanged.